The password visibility toggle, the "agree to the privacy terms first" gate, and the two-field new-password form are each copied across several login and account screens: phone/password login, reset password, and set password. Every copy has to be kept in step by hand, and any fix to one screen is easy to miss in the others. I want each of these behaviours written once and shared by every screen that needs it. Users should see no difference: same dialogs, same error text, same toggling, same cursor placement. The point is to stop the screens from drifting apart over time.

Right now PhonePasswordLoginFragment handles the eye icon inline. Each click flips the view's selected state, swaps the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor to the end. ResetPasswordFragment and SetPasswordFragment each have a private togglePassword that does the same thing. The login fragment also has a private checkPrivacyAgreed. If cbUserCase is checked, it runs the action. If not, it shows LoginPrivacyDialog.newInstance(2) on childFragmentManager and, once the user agrees, ticks the box and runs the action. The phone-code login screen probably has the same gate. The two password screens also repeat the whole form: toolbar back, two clear buttons, two switches, and a next-step check that shows "两次输入的密码不一致" when the password is empty or the two fields differ.

The screens differ only in which views they use and which view-model call they make at the end. So the shared pieces should take views as parameters instead of reaching into a specific binding. I'll put the toggle and the two-password form in ResetPasswordFragment's companion. The form helper is a Fragment extension, because it needs findNavController for the toolbar. It takes the toolbar, both EditTexts, the clear and switch views, nextStep and tvError, plus a submit lambda that receives the password. SetPasswordFragment passes userViewModel.resetPassword. ResetPasswordFragment passes loginViewModel.findPassword. Both keep their own error observers. For the privacy gate, the login fragment calls PhoneCodeLoginFragment's companion checkPrivacyAgreed with cbUserCase and the action. I still need to confirm that helper uses the same dialog argument and childFragmentManager, so the dialog this screen shows stays the same.

I considered a shared base class for the password fragments. I'm not doing it, because the bindings are different generated types and the fragments already extend BasicFragment. Plain functions that take views are lighter. The same reasoning applies to the privacy gate: a helper that takes the checkbox works for any screen with its own agreement box.

Behaviour has to carry over exactly. The form must still treat an empty password as an error, and the wording of the error must stay the same. The cursor must still land at the end after toggling. In the privacy gate, the checkbox must be ticked before the action runs, so that a second tap goes through without the dialog. With the private methods gone, the now-unused imports go too: the transformation methods, EditText, findNavController and throttleClick in SetPasswordFragment, and LoginPrivacyDialog in the login fragment.

Tests should pin down a few things. Toggling twice puts the field back into password mode with the cursor at the end. Next-step with mismatched or empty fields sets the error text and does not call submit. Matching fields pass the password through unchanged. When cbUserCase is unchecked, both password login and WeChat login show the dialog, and agreeing ticks the box and runs the action exactly once.